The activity's shared Handler field is called `handler28`, a name that says nothing about what it is. This field is the single callback channel for the delete-family task, the avatar downloader, the sync routine and the config object, so the name shows up throughout the code and confuses anyone tracing messages 1, 2000 or 5556. It should get a descriptive name that says it is the activity's main handler. Behaviour must stay exactly the same.

`FamilyMainActivity` holds one package-visible `Handler handler28`. `onCreate` sets it to a new `MainHandler(this)` before calling `config.setHandler` and `initAnimFromIntent`. After that, background work reaches it through the activity reference. `DeleteFamilyTask` sends empty messages 1 or 2000. `AvatarDownloader` posts 5556 with a list index through `ResponseParser.sendResult`. `MainHandler` itself and a post-execute callback pass it to `UserDataLoader.syncAll`. The number 28 has no meaning I can find, and the field's type, `Handler`, does not tell the reader it is the `MainHandler` instance. So `mainHandler` is the obvious name.

I'm doing a straight rename and not wrapping the field in a getter. The other classes read the field directly, and adding an accessor would spread the change without adding anything. Keeping it a plain field with the same visibility keeps the edit mechanical. Every reader has to change in the same step or the build breaks: the syncAll call inside this activity, `MainHandler`'s delete-success branch, the post-execute sync call, `AvatarDownloader`, and all four sends in `DeleteFamilyTask`. The Javadoc and comments that mention `handler28` by name need updating too, including the note that `onCreate` must create the handler before syncAll receives it. I'll search the whole project for any remaining `handler28`, including reflection or string uses, which probably don't exist but need a look.

Nothing about ordering or message codes changes, so no new behaviour needs a test. A compile plus a quick check that deleting a family still triggers the success toast and a resync, and that downloaded avatars still redraw their rows, is enough.